NavigationBarRestartLambda types its padding field and constructor parameter as r.X_2, an unclear name that hides what the value is. The file should use the standard Compose PaddingValues type. That keeps the code readable and consistent with callers that already pass padding values.

Right now NavigationBarRestartLambda stores modifier, two colors, a size, a padding value, content and a changed flag. The padding is declared as r.X_2, both on field m and on the constructor parameter named padding. The parameter name makes clear it holds padding values. The type name, though, says nothing, and it does not match how padding is typed elsewhere. Around the project, similar opaque references are being replaced with the real Compose names: PaddingValues, clickable, layout, layoutId, graphicsLayer, drawWithContent and LazyListScope.items. This class needs the same treatment.

I'm changing only the type, to androidx.compose.foundation.layout.PaddingValues, and adding the import. Field order, field names and constructor argument order stay the same. Any call site that constructs this lambda, and any code reading m, probably passes or expects padding values already, but each one still needs a look. A compile of the module that builds NavigationBarRestartLambda should confirm everything resolves. Beyond that, a check that the navigation bar still renders with the same padding is enough.